The temporary video file helper for flipped exports is built on base types and methods with unclear names (i6.h_2, p6.p_2, methods h, i, l). Nobody can tell what it does or how it is wired into coroutines. I want it expressed in standard Kotlin coroutine terms, matching the other export helpers, and still producing a fresh cache path for the flipped video.

Today TempVideoFileCreator extends i6.h_2 and implements p6.p_2. Its h method calls i with the continuation first and the scope second, casts the result, and then runs l with c6.h_2.a. l builds a File in the context's cache dir named "flip_video_" plus System.currentTimeMillis() plus ".mp4", and a leftover file of that name is deleted. These names map onto the usual suspend-lambda contract: h is invoke, i is create, l is invokeSuspend, and the argument passed in is the unit value. The sibling helpers (SpeedAdjusted, Cropped, AudioExtract, VideoMetadataReader, InputFileValidator) are moving to the same shape, so I'm doing this one the same way instead of wrapping or renaming locally.

I'll extend SuspendLambda, implement Function2, take a Continuation in the constructor and pass arity 2 to super. The trap is argument order: i took (continuation, value) but create takes (value, continuation), so both the override and the call inside invoke have to flip. Unit.INSTANCE replaces c6.h_2.a. The file-naming body stays as it is. Whether invokeSuspend should call ResultKt.throwOnFailure like its siblings still needs a look. A test should check that invoking returns a cache-dir path with the flip_video_ prefix and .mp4 suffix, and that a same-named leftover is deleted.